The firmware control-point helper can tell listeners when a firmware upgrade fails, by status code, but it cannot pass on the final upgrade result. Callers watching an upgrade should receive that outcome through the same listener path and on the same thread as the existing failure notifications.

Today the helper has `notifyFirmwareUpgradeFailed(UpgradeStatus.StatusCode)`. It logs verbosely, takes `this.host.getListeners()` as a collection of plain `Object`s and works only when that collection is not empty. There is nothing similar for a `FirmwareUpgrade.UpgradeResult`, so a completed upgrade cannot reach listeners the way a failure does. I'm adding a sibling that is `protected final` and built the same way. It logs the result, captures the listener collection once, and only when it is not empty posts a `Runnable` to `logHandler` that loops over the listeners. Keeping the post on `logHandler` keeps callback threading consistent with the failure path. It also avoids calling listeners on whatever thread produced the result.

The listeners are untyped. Each one therefore needs a type check against the listener interface that carries a result callback before it is called. I still need to check which interface that is and fill in the loop body, because as first written the loop does nothing. The subclasses also need checking: the place where an upgrade finishes should call this. A test should confirm that no post happens when there are no listeners. It should also confirm that a registered listener gets the exact result once, after the handler's looper runs.